The MQTT Wi-Fi pairing flow reports its failure codes as bare integers scattered across several classes: 231 for timeouts, 232 for bad parameters, 233 and 235 for BLE connect and disconnect failures, 234 for GATT lookup failures, 204 for a repeated wrong password, and the 2xx codes the state parser hands to the timers. Nobody can tell what a code means without reading the surrounding code, and nothing stops two classes from drifting apart on the same meaning. Give these codes readable names, defined in one place and shared by every part of the pairing flow. No reported value may change.

Today MzMqttPair, NetConfigProcessor and PairStateParser each write the pairing result codes as integer literals. In MzMqttPair, startPair reports 232 when its parameters are invalid. Before connecting it seeds mStateErrCode with 231, and stopPair resets it to 231 again. The connection callbacks report 233 on connect failure and 235 on disconnect. Every missing service, missing characteristic or failed notify ends with 234 once the retries run out. onWrongPassword saves 204 after MAX_PWD_RETRY_COUNT is reached. onPairDone's success branch checks for a literal 0 before saving the Wi-Fi credentials.

The same numbers repeat in NetConfigProcessor. Its mStateErrCode starts at 231, the total timer reports 231, the password path saves 204, and success is again tested against 0. PairStateParser passes 222, 205, 221, 220, 224 and 223 to onResetTimer. The comments explain some of these, for example "231 is also the code the total timer reports". That only shows how easy it is for the meaning to live in prose rather than in code. A reader of onPairDone(234, ...) has no idea it means a GATT operation failure.

I will add one shared holder of named int constants in the pair package, next to PairStateParser, since NetConfigProcessor already imports from there. The names will be OK, ERR_TIMEOUT, ERR_INVALID_PARAMS, ERR_GATT_CONNECT, ERR_GATT_DISCONNECT, ERR_GATT_OPERATION, ERR_WIFI_PWD_INVALID, and the parser's ERR_GET_IP_TIMEOUT, ERR_WRONG_IP, ERR_WIFI_CONNECTING_AP, ERR_WIFI_INTERRUPT, ERR_SNTP_SYNC and ERR_CERT_DOWNLOAD. Plain static final ints keep the AtomicInteger fields and the int parameters of onPairDone, savePairResult and onResetTimer unchanged. An enum would force signature changes through the listener interfaces and any downstream consumer of the error code. Those consumers probably compare or log raw numbers, so changing the type is out of scope. Private constants in each class would not work either, because the whole point is that NetConfigProcessor and MzMqttPair agree on 231 and 204.

The values must stay exactly as they are. 224 is used for both CERT_DOWNLOAD_FAIL and SNTP_SUCCESS, and 223 for both SNTP_START and SNTP_FAIL. Both pairs map to one constant each, which preserves behaviour even where the naming looks odd for SNTP_SUCCESS. I will not reinterpret those mappings here. Some existing comments still cite the numbers, such as "232 failure" and "204 becomes the code". They remain accurate because the values do not move, so I leave them alone rather than widen the change.

Beyond these three classes, anything else in the project that compares against these literals probably should switch too. That could be UI code that maps an error code to a message, or the PairErrorEvent consumers. That needs a look, but it is not required for correctness.

A test should pin the constant values: OK is 0, ERR_TIMEOUT is 231, and so on through the list. Any accidental renumbering would silently change what the app reports. It is also worth checking that a parser status like WIFI_CONNECTING still passes 205 to onResetTimer, and that a successful pairing still saves the Wi-Fi info only on code 0.